The Robolectric job tests can only locate views by resource id. Some controls on the main screen and section screens, such as menu entries or labelled buttons, are easier to reach by the words the user sees. Tests need a way to get the visible view showing a given label, with case ignored, so they can tap it as a user would.

AppLauncher already holds window-level helpers for the job tests, such as savePng, which draws the activity's decor view. Tests otherwise reach views through findViewById. That breaks when a control has no useful id or when the test should follow the label a person reads. I want a static helper that starts at activity.getWindow().getDecorView() and walks the tree depth-first. It returns the first TextView whose trimmed text equals the requested string, with case ignored. Any subtree that is not isShown() is skipped, so hidden duplicates in collapsed sections cannot match. Buttons extend TextView, so they are covered as well.

If nothing matches it returns null instead of throwing, and callers assert non-null with their own message. Matching is exact after trimming, not a substring, so "Help" does not pick up "Helpful tips". A test should check that a hidden view with the same text is skipped and that mixed-case labels still match.